The notification alert code talks to the AndroidX notification builder and notification manager through short, unclear names such as b_2.c, b_2.d, e.a and bare a(...) and b(...) calls. Nobody can tell from reading it which call sets the title, the icon, the group or the auto-cancel flag, and it probably will not build against the published library. I want this code to use the library's documented public API, so it compiles against the real dependency and reads plainly, while every notification and the group summary keep exactly the content and behaviour they have today.

The alert method builds one notification and then a group summary. It creates a builder of type b_2.c with the context and CHANNEL_ID, then sets the small icon, title, priority, auto-cancel, text, an optional large icon, an optional group key and an optional content intent. It adds a big-text style only when the text contains a line break, and posts the result through e.a(context) under the id from getNotificationId(). It then records the text in NotificationHistory and builds a summary with an inbox style holding the lines from getNotificationInfo(2), posted under the fixed NotificationHistory.SUMMARY_ID so that each call replaces the one summary.

The trouble is the names, not the logic. The class and method names are unclear and overloaded: a(...) alone stands for setting priority, auto-cancel, text, large icon, group, content intent, style and building, and b(...) for small icon, title and group summary. The other files I am touching have the same problem with Guava's map builder and toString helper and with the WorkManager classes, so I am moving all of them to the public names together. That keeps the project building against the normal artifacts and fits a Robolectric start-up run that uses the real WorkManager API.

I map each call by its argument type and position rather than by guessing. b(int) at the start takes getSmallIcon(), so it becomes setSmallIcon. b(CharSequence) with getContentTitle() becomes setContentTitle. a(int) with getPriority() becomes setPriority. a(boolean) becomes setAutoCancel and b(boolean) on the summary becomes setGroupSummary. The explicit (CharSequence) cast on the text is what told the text overload apart from a(String) for the group, so the first is setContentText and the second setGroup. a(Bitmap) is setLargeIcon, a(PendingIntent) is setContentIntent, and a(style) is setStyle. a() with no argument is build(). On the styles, b_2.b_3 with a(text) is BigTextStyle.bigText, and b_2.d with a(line) and b(title) is InboxStyle.addLine and setSummaryText. The manager e becomes NotificationManagerCompat.from and its a(id, notification) is notify.

I could write a thin wrapper of my own around the builder so the rest of the file would not depend on the library's names, but that only adds a layer over an API that already has clear, stable names. A straight rename keeps the code in the shape a reader expects.

The behaviour has to stay the same, so I leave the order of calls alone: the history entry is still added after the first notify and before the summary is built, so the summary includes this message. The large icon, group key and content intent stay conditional, the big-text style still depends on a line break, and the casts and reassignments of inboxStyle can stay as they are, since addLine and setSummaryText return the style. The imports change to NotificationCompat and NotificationManagerCompat.

A test under Robolectric should post one alert and check through the notification manager shadow that two notifications exist: one under the id from getNotificationId() with the configured title, text, group and auto-cancel flag, and a summary under SUMMARY_ID marked as a group summary whose inbox lines match the history. A second case should check that text with a line break gets the big-text style and text without one does not, and that a missing large icon or intent is left unset.